After a wrong password at login, the refused request is kept and replayed later, as if it were a network failure. A later correct login then lands in the event with an incomplete navigation drawer, and the "my account" entry is missing. Only requests that got no answer at all should be kept for replay. A download that goes through should leave only its own failures standing, so a good login gives the full drawer.

APICall caches every unsuccessful request as a RequestCaching entry. It does this in the plain else branch, so a server that answers and refuses, like a wrong password, is treated the same as a request with no network or a time-out. These entries pile up in RequestingCachingDao, and the app probably reads pending replays when it builds the drawer. That would explain why the account item disappears after a refused login. I will narrow the branch so it caches only when apiResponse.error is set, meaning there was no answer. DataFetchService also has to clear the "requestingCaching" data at the start of each download, so stale failures from an earlier attempt do not outlive a download that succeeds. Deleting entries per replayed request would be the other route, but a fresh download rebuilds the whole picture anyway.

In this login test I want to pin down that after wrong-then-right passwords, opening Screen gives a NavigationView menu that still holds R.id.my_account. In the event list tests I will cover the no-answer case by pointing the backend at a closed port. That download must leave entries in the DAO, and a later download that goes through must clear them and restore the drawer item.